On the scorecard screen, the edubank button, the row of star images and the level score line are not laid out as intended. The spacing around the buttons and stars is off, and the score text sits awkwardly under the stars. These elements should get the padding values they are meant to get, so the scorecard looks consistent after each level.

The button and the stars go through EvWidget's AddActorToTable with whole-number literals: 5 and 8 for the edubank button, and 6 and 9 for each filled or empty star. I expect that EvWidget has more than one overload of this method, one taking float padding and one taking ints that may mean something else. Passing ints probably picks the wrong one, so the actors get the wrong layout values. Writing the values as floats (5f, 8f and 6f, 9f) makes the intended overload explicit without touching EvWidget itself. Changing EvWidget's signatures would affect every other screen that uses it, so I am keeping this fix local.

The score text call currently passes Align.center as its last argument, after 1.5f and 8. That parameter is probably a numeric padding or spacing value rather than an alignment, so the Align constant only works by its integer value. I will pass 5 directly so the spacing matches the rest of the layout. I need to check that parameter's meaning in EvWidget before settling on it. A check should confirm that the star row, the button and the score line keep consistent padding for every star count from zero to full. The other AddActorToTable callers in this screen also need a look for the same int-versus-float issue.